Several getters in the Projet_2 class, the ones that return copies of the user, recording, control-unit and IP-camera lists, store the new copy in a local variable only to return it on the next line. That adds noise for no benefit. The getters should return the copy directly, with the same behaviour: a fresh, independent list each time.

Right now getCloneListUsers, getCloneListEnregistrements, getCloneListCentrales and getCloneListCameraIPs each build a new ArrayList from ListUsers, ListEnregistrements, ListCentrales or ListCameraIPs. They assign it to a local such as listUsersClone or ListEnregistrementsClone and then return that local. The variable is never read or changed in between, so it tells the reader nothing. I'll fold each one into a single return of the new ArrayList. The same cleanup applies to other classes that create a DataSet1D or compute a value into a temporary just to return it.

Behaviour stays exactly the same. The copy-constructor call is unchanged, so each call still returns a shallow copy. Callers can add to or remove from the returned list without touching the field, but they still share the element objects. I'm not changing the return type or the parameters, so no callers need edits. The existing tests for these getters should keep passing. If nothing checks it yet, a test should confirm that each call returns a distinct list with the same elements in the same order, and that changing it leaves the underlying list as it was.